The Javadoc in GridMagnifyGlassSortView still describes taps reporting "0 or 1" and says values other than 0 or 1 draw both options grey. Readers should instead see the named sort-type constants used in the code, so the comments keep matching if those values ever change.

The class comment says taps report 0 or 1 to the delegate, and the comment on mCurrentSortType says any value other than 0 or 1 makes both options grey. Yet mCurrentSortType is already initialised with GridActionMenuViewController.GRID_SORT_ASC, so the code works with named constants while the docs cite raw numbers. A reader has to go and check that GRID_SORT_ASC and GRID_SORT_DESC really are 0 and 1, and the comments quietly go stale if those values move.

I'm rewording both comments to refer to GRID_SORT_ASC and GRID_SORT_DESC instead of the literals. I'm keeping the meaning as it is: the highlight still doesn't change on tap, and unknown values still draw grey. This is a documentation-only edit, so there's no behaviour to test. I still need to look at whether the tap handling and drawing code in this view compare against the constants or against bare numbers. If they use bare numbers, they should use the constants too so the code matches the docs.